A few local variables in the match screen have names that say nothing about what they hold. The array of wheel drawables is called `numbers`, the wallet listener is `elessi`, and the two references to the "PriceData" node are `approved` and `refksdi`. Anyone reading the wallet loading or the spin logic has to stop and work out what each one is. I'd like these renamed to say what they are, so the wheel setup, wallet listener and price lookups read clearly. Nothing should change at runtime: the same wheel items, the same listeners and the same database reads.

The wheel setup builds seven `LuckyItem`s. Each one takes its `topText` from `costs`, its colour from `color`, and its icon from an array named `numbers`. That array holds drawable ids such as `R.drawable.rhino` and `R.drawable.simba`, not numbers, so the name misleads. `icons` fits it. In `loadWallet`, the anonymous `ValueEventListener` attached to the "CoinWallet" child for the current user is stored in `elessi`. The name is unclear. What matters is that it is the listener later passed to `refe.addValueEventListener` and kept in `walletListener`, so I'm calling it `listener`.

Two places take a reference to "PriceData". Inside the wallet callback it is called `approved`. It is used for the one-time registration of `priceListener`, which the comment notes serves every wallet change. In the spin handler it is `refksdi`, used for a single-value read. Both are the same node, so I'm naming both `priceData`. Then a reader sees at a glance that the wallet flow and the spin flow read the same data. I'm keeping `getReference` calls local rather than pulling them into a shared field. That would be a structural change, and it goes beyond a readability pass.

Because this is only renaming, the risk is in scoping, not in behaviour. `priceData` becomes a local in two different methods. I still need to check that no enclosing block in the spin handler already declares a local with that name, because Java rejects redeclaring a local in a nested block of the same method. A clash would fail to compile rather than misbehave quietly. I also want to confirm that `listener` and `icons` don't shadow fields of the same name that code nearby relies on. Each old name is probably used only at the spots I'm touching, but I'll search the file to make sure no other reference to `numbers`, `elessi`, `approved` or `refksdi` remains. The logic around them stays exactly as it is: the `priceListener == null` check, the removal of an existing `walletListener` before re-adding, the `option1` parsing and the `shouldWin` read. Some other local names, such as `sida`, are also unclear, but I'm keeping this to the variables named above.

No other file should need edits, because all of these are method-local. Layout ids, resource names and database paths are untouched, so nothing outside this activity can see the rename.

A test only needs to confirm that nothing changed. The project should compile. The wheel should still show seven items in the same order with the same icons, colours and cost labels. Opening the screen and changing the wallet should still register exactly one price listener. Spinning should still trigger one single-value read of "PriceData".